Several things go wrong when an XBlock has unusual content. A field declared as a Set of blocks cannot be bound, because the set created for it expects comparable elements and blocks are not comparable. Splitting a message changes the original block's splittable arrays when some parts don't fit. Asking the size of a block with nothing to build fails instead of returning 0. A debug dump stops at a null entry in a block array. Sets of blocks should bind and rebuild in document order. Splitting should leave the source untouched. Size and debug output should tolerate empty content.

When the declared collection type can't be instantiated, XBlock falls back to an ArrayList if the type accepts a List, and otherwise to a TreeSet if it accepts a Set. A TreeSet of XBlock elements fails on insert, since blocks don't implement Comparable. Supplying a comparator would invent an ordering that doesn't exist. So when the field's collection element type is XBlock, I'll ask ObjectUtilities about that and use a LinkedHashSet. It keeps the parse order, so rebuilding reproduces the document, which the new test checks by comparing output to input. It only removes duplicates by equality. Other Set fields keep the TreeSet, and the comment on the fallback needs to describe both branches.

In split, splitMember is the field's own array. The loop writes the pieces of an element that doesn't fit back into it, so the caller's block ends up changed. Cloning the array before the loop keeps the rewriting local to the split. The clone is shallow, which is enough because elements are replaced, not modified. The Batches test pins this down: after splitting at 250, the first batch must still hold all 7 payments.

The other two fixes are guards. In size(), buildContent can leave localXmlSource null when there is nothing to build, and passing that to ParserXML.toString probably throws. A null source now means size 0. In toDebugString, an XBlock[] field can hold null slots, so I skip them instead of dereferencing. The tests also need a Set<Party> field, read from a document, to check the count and a byte-for-byte rebuild. Setting an inherited field through ObjectUtilities on a subclass also needs a test, and that probably requires matching work elsewhere in ObjectUtilities.